The watermark layout code converts its dp padding values through `g1.b`, a name that says nothing about what it does. Every padding calculation should read as a dp-to-pixel conversion, so the sizing logic is clear to whoever maintains these templates, and the on-screen result should not change.

Right now this binder calls `g1.b` twice. It computes one shared padding from `5f * model.size`, which goes on the recycler's sides and bottom and on each row's top, and it sets the title's left padding from `10f * model.size`. The other binders and adapters use the same call, as do their comments. `g1.b` is presumably a dp-to-pixel conversion, but the name is unclear, so anyone reading has to look it up.

I plan to use `SizeUtils.dp2px` from the same utilcode package. That makes the intent explicit. The other files in this set call `g1.b` too, so I'll switch all of them together, including the fully qualified uses and the comments that mention `g1.b`. I still need to confirm that `SizeUtils.dp2px` rounds the same way `g1.b` does, so the pixel values stay identical. Any leftover `g1` imports must also go, or the build may break. A test should check that the padding in pixels for a given size is the same before and after.